The rewarded video manager is broken in two ways. It no longer builds against the current prefs, debug-flag, campaign analytics and logging APIs. And when a rewarded ad is loading, gets cancelled or fails, the helpers meant to log the request count and to handle the cancellation or error are created but never run, so none of that work happens. The manager should build again, log through the project's standard logger, and actually carry out the request-count logging and the cancel and error handling. The existing reward flow and its analytics should keep working as they do now.

Today `RewardedVideoManager` keeps all its state private: the ads manager, the data stores, analytics, the app and campaign holders, the current `ad`, `request`, `shown`, and the state, request and queue flows. Inside `appScope.launch` blocks it builds `RequestCounterLogger`, `CancelledRequestHandler` and `ErrorRequestHandler`, passing `this@RewardedVideoManager`. It only builds them. Nothing is invoked on them. The work of these helpers probably sits in an invoke operator or a `handle()` method, so each launch just makes an object and throws it away. That explains why a cancelled or failed rewarded ad never gets its follow-up handling and why the request counter never logs. The fix is to call `()` on the logger and `.handle()` on the two handlers.

Once they run, the helpers need to reach into the manager. They get the manager itself, not a list of its dependencies. So `adsManager`, `generalDataStore`, `analytics`, `appLaunchInfoHolder`, `campaignAnalyticsInfoHolder`, `ad`, `shown`, `request`, `stateFlow`, `requestFlow` and `queueFlow` have to become `internal`. `retryFlow` becomes public so that outside collectors can watch retries. I also considered two other routes. One was folding the handler logic back into private methods here. The other was giving each helper its own constructor arguments. Both mean more churn than widening visibility within the module, and `internal` still keeps these fields out of other modules. `queueFlow` also needs its element type, `RvFailedInfo`, stated explicitly, because nothing else here lets `newSharedFlow` infer it.

The rest is catching up with APIs that have moved. `GeneralDataStore` probably no longer exposes `getLastPlayedLevelIndexFlow()` or `setWatchedRewardsCount`. I'll read the last played level through `LastPlayedLevelIndexFlow` over `generalDataStore.dataStore.data` and store the count through `SetWatchedRewardsCountCoroutine`. In the same way, the debug skip flag comes from `SkipRewardsFlow` over `debugDataStore.dataStore.data`. The campaign analytics click call is now `trackProductClick`, so `onClick` must use that name. The state collector in `init` logs through an oddly named call, `rn.a_2.a.a`, whose meaning is unclear. I'll use `Timber.d` with the same message, matching the move to Timber in the campaign handler.

The behaviour around these calls stays the same. `rewardCount` is still the stored count plus one, so the milestone events (5, 10, and so on) still count this reward. The level still falls back to 0 when it is null. The count is still written before the first-day check and the analytics. The skip-rewards read still uses `runBlocking` on the calling thread, as the existing comment warns. I'm only swapping the accessor, not how it blocks. The resumable-request popup, the Loading state emission, and the `trackImpressionFail` calls on cancel and error all keep their current order.

There are some edge cases to watch once the helpers really run. On cancel, `reset()` may already have cleared `request` before `CancelledRequestHandler` reads the manager. The handler gets `request` as a parameter, so it should rely on that and not on the field. The error handler runs after the loading popup has been shown again for resumable requests. Whatever it emits into `queueFlow`/`retryFlow` should not double-show that popup, and that still needs a look.

Tests should check four things. A load logs the request counter exactly once. A cancel after the ad was shown runs the cancel handler, and an error runs the error handler; the signal for both is a `RvFailedInfo` on `retryFlow`. `onClick` records a product click with the request's product id. With the debug skip flag on, the reward is granted with no ad requested. A completed reward should also increment the stored watched count by exactly one and log the matching milestone events.